BillingManager calls Play Billing's builders directly in queryPurchases and launchPurchase. A reader cannot see from this file what those builders check, in what order, or which values they fill in. Maintainers want that expanded logic kept beside the live methods as reference text that never compiles and cannot change runtime behaviour. The same treatment is wanted for the Glide, bottom-sheet, dialog, crash-log and ad-loading call sites elsewhere. Each block should say why it is excluded and which live call it explains, so purchase and query behaviour can be reviewed without stepping into the library.

The live queryPurchases builds two product queries, one for the subscription product and one for the in-app product. It hands each to the billing client with a callback that shares the owned-purchases list and the two processed flags. launchPurchase picks a branch based on whether the selected item's plan is "Lifetime". It then builds product-details params and billing flow params through the library builders and launches the flow on the client if one exists. All of that stays as it is. What I want is the expanded form written out underneath, so the builder internals can be read in this file.

The expanded queryPurchases shows something the builder chain hides. billingClient is read into a local before each query, so each null check and the call that follows use the same reference. The client is read again before the in-app query. If it has become null by then, only the second query is skipped. I'll note that in comments inside the block so the reader gets it without tracing the code.

For launchPurchase the expanded form makes the edge cases visible. The "Lifetime" comparison is exact and case-sensitive, and any other plan string, including null, goes to the offer-token branch. In the lifetime branch a product with no one-time offer leaves the token null and hits the "offerToken is required" NullPointerException. In the other branch the selected item's offerToken overwrites any one-time token set just before, even when it is null, and then the same check throws. The update params are set with replacement and proration modes at 0, and the flow builder gets its own copy of the product params list. I'll annotate those points. I won't try to change the live code's behaviour here, because this is documentation only.

I'm keeping these as block comments rather than real private helpers or a flag-switched path. The expanded queryPurchases and launchPurchase have the same names and signatures as the live ones, so uncommented they would clash. They also refer to types with unclear names such as p4_2 and the billing.* and queries.* builders, and I'd rather not make the build depend on those. A comment cannot drift into the running code path. Each block opens with a one-line header saying it is left out of the build, naming which library builders are inlined, and pointing to the live method above it.

Java block comments don't nest. I have to make sure nothing inside these blocks contains a closing comment sequence. The // notes inside are fine. The same care applies to the other files that get matching blocks: the Glide request setup in ItemBinder, addBottomSheetCallback in SlideUpSheetLambda, setMessage in MainActivityClickListener, the Log.i breadcrumb in VideoTrimmerActivity, and AppOpenAd.load in OpenAdCache. The Kotlin file allows nested comments, but I'll keep it flat anyway. Whether each expanded block really matches what the library does internally still needs a look against the library version in use. I'll phrase the notes as describing the block's own logic, not as facts about the library.

No compiled code changes, so a test should confirm the build still compiles and the live behaviour holds. queryPurchases should still issue both the subscription and in-app queries when a client is present and issue none when it is null. launchPurchase should still launch on the lifetime branch and the offer-token branch and do nothing when billingClient is null. A quick check that each new block opens and closes cleanly, with no stray comment terminator, is worth doing in every touched file.